The handler for the result of fetching the Kaltura upload key no longer lines up with the video uploader. It logs through the uploader instance, hands nullable values to the failure handler, and calls the resume-to-feed and chunk-splitting steps by entry points that no longer match what the uploader offers. The handler needs to work against the uploader as it stands now. A fresh upload, a resume of a partly chunked upload, a retry that only needs adding to the feed, and a failed key fetch must each reach the right step, and the failure must still be reported to analytics.

When the key fetch succeeds, the handler casts `target` to `VideoUploader` and checks that the file still exists. It then branches. An entry whose earlier failure came after upload (`FailedState` wrapping `UploadedState`) is only added to the feed. An entry with an id gets `addKalturaContent`. A positive `chunkIndex` resumes splitting. Anything else copies the file into the cache first. On failure it logs, calls `onKsFailed` with `source` and `extra` cast to nullable types, and sends an error event. Every log line goes through the `videoUploader` instance.

The cause is a mismatch with the uploader's API. Logging probably lives at class level on `VideoUploader` now, so I call `VideoUploader.logVideo` instead of going through the instance. The feed-add step and the split step are reached through `addVideoToFeed2` and `splitFiles3`. I'm not sure why they carry those suffixes, and I'll check they take the same arguments (params, listener, entry id; token, listener, context). `onKsFailed` probably takes non-null `AttachedFile` and `UploadMediaState`, so the casts become non-null.

I could keep the nullable casts and add null checks. But the success path already casts `source` and `extra` to non-null types, so the failure path should make the same assumption rather than quietly do nothing. The edge case is that if a failure ever arrives with a null `source` or `extra`, the cast now throws. I'll check what callers put in those slots on error. The uploader also gains a public `schedulerProvider` for the file copy and a `sendErrorResponse` overload that takes an error code. Whether this handler's call should pass the code needs a look at how the call ends.

A test should send a success result through each branch. The uploaded-then-failed entry should reach the feed-add step with no bytes re-sent. An entry with an id should reach `addKalturaContent`. A positive `chunkIndex` should resume splitting. A missing file should not upload. A failure result should call `onKsFailed` with the file and listener and record the failure with the error message.